The offer mapping and helper code reads `ChangeOrderOffer` fields through single-letter accessors such as `h()`, `r()`, `q()`, `y()` and `n()`. This makes it hard to tell which field feeds which part of an `Offer`. The code should use readable property names. Java callers of the top-level helpers in this file must still find them under a stable class name.

Right now `mapChangeOrderOfferToOffer` builds an `Offer` of type `OFFER_CATALOG` from `offer.h()`, `offer.r()`, `offer.q()`, `offer.y()` and `offer.n()`. Each falls back to `Constants.EMPTY_STRING`, and the fourth argument is always empty. Nothing at the call site says which of these is the code, name, long text, short text or image URL. The same opaque `h()` shows up in the model extensions for the Junior Protect check and tracking. I'm switching to `code`, `name`, `longText`, `shortText` and `imageURL` in the same argument positions, so the mapping keeps its meaning. Each value keeps its null fallback. `colorCode` probably replaces `i()` in `CardAdapter`.

Kotlin callers elsewhere are moving off the `OffersUtils.` object-style prefix. They now import `isTryAndBuy`, `isNewsRead` and `BLACKLIST_MULTI_OFFER_CHILDREN` as top-level declarations. Because of that, I'm adding `@file:JvmName("OffersUtils")` so Java callers still see them under the `OffersUtils` class name. Any remaining Java references still need a look. A test should check that each `ChangeOrderOffer` property lands in the right `Offer` slot, and that null fields become empty strings.